The locale helper class shares one static localizer across every thread. Each lookup first sets the locale on it and then reads a string, and these two steps can interleave between threads. Under concurrent requests, a user can then get boolean labels or messages in another user's language. Lookups should always return text in the locale the caller asked for, even when many requests run at once.

The static `localizer` is a single shared `Localizer`. `getLocalizedBoolean` (the Boolean, boolean and int overloads) and `getLocalizedString` each resolve the locale, call `localizer.setLocale`, and then call `localizer.getString`. The field's comment already admits that this pair is not atomic. If thread A sets French and thread B sets German before A reads, A gets the German string. The fix is to make set-then-read a single critical section. The lightest way is to declare these static methods `synchronized`, so they all share the class lock. I'll also update the comment to say that callers who set and then read hold the class lock.

A per-thread or per-call `Localizer` would avoid contention, but it changes how the resource bundle is loaded and cached, which is a bigger change. Resource lookups are cheap, so the class lock is acceptable. Other methods in the file that touch `localizer` still need a look, to make sure each one also takes the class lock, or else the guarantee has gaps. Any outside code that reaches the localizer directly needs the same check. The int overload's handling of zero and negative values, and the null Boolean case, stay the same. A test should run many threads, each asking for a different locale, and check that every result matches the locale that thread requested.